The city record that the training screens work from now exposes its descriptor (city type, level and id) through its `task` member rather than `info`. The army training dialog, the training queue dialog and the building level panel still read these values through `info`. They need to read them from `task` so the project builds again.

Nothing the player sees should change. That means the same titles and level shown in brackets, speed-up only for city types 14 and 25, the special button and title texts for type 7, and the correct city id sent when training starts.

ArmyTrainingDialog reads the city descriptor through `cityInfo.info` in several places. The constructor checks whether the type is 14 or 25. If so, it switches the title to S10210 and restores speed-up from the "20" preference; for any other type the title stays S10203 and speed-up is off. The constructor also puts `info.level` into the title after the "lv" string. The button setup swaps in S10000 and S10004 when the type is 7, and `refreshTrainingView` swaps in S10000. The same view refresh shows the city defense text and the average layout for types 14 and 25. `startTraining` takes `info.id` as the city id for the `TrainingTask`.

The descriptor is now reached through `task`, so every one of these reads has to follow it. The same goes for TrainingQueueDialog: it adds the defense page and picks its title with the inverted test (not 14 and not 25), shows the level, and picks a type-14 message. BuildingLevelPanel formats the level into its title.

I am repointing each access rather than putting an `info` alias back on the city class. An alias would leave two names for the same data, and the next reader would have to work out which one is authoritative. This is a pure rename, so every condition stays exactly as it is. The 14/25 pair and its negated form in the queue dialog, the type-7 check, and the level and id values are all read from the same underlying data, only through the new member name. TrainingQueueDialog picks its tab indices based on whether the defense page was added, so that test has to keep its current meaning. Other callers of `info` probably exist elsewhere in the project; they still need a search and the same treatment.

A test should open the training dialog for a type-14 or type-25 city with preference "20" set. It should then check the S10210 title, the correct level in brackets, and that the speed-up switch is on. For another type, it should check the S10203 title with speed-up off. For a type-7 city, it should check the S10000 and S10004 texts. It should also check that `startTraining` builds its task with the city's own id.